When license or DRM setup fails in the Widevine session, the failure has to reach the error reporter together with the result's status code. The session's failure paths still use the old reporting names, so they no longer match the reporter and result types, and failures are not reported consistently with the rest of the DRM code.

In `WidevineDrmSession`, failures go through two branches. The unexpected-error branch inside the catch logs the throwable, passes `AppHolder.unexpectedResult`'s `code` and `th` to `requestApi.report`, and then calls `callback.onResult`. The else branch does the same with `AppHolder.errorResult`. `requestApi` is the `CryptoErrorHandler` held by `BaseDrmManager`. `ProvisionResponseHandler` now reports through `reportError(... .statusCode, ...)`, so the reporter method and the `ActionResult` field are probably being renamed together, and these calls have to follow. I could keep an alias for the old `report`/`code` names. I'd rather not, because one name for every caller keeps the reporting path easy to find.

I'm only changing the names. Each branch keeps its order: log, report, callback in the first, and report, log, callback in the second. Each still returns right after. Other callers of the old names still need checking. A test should show that each failure branch reports the same status code it passes to the callback, with the original throwable.